TextViewUtils relies on project-local helpers, collections.Lists and compat.CompatHelpers.ContextCompat, for filtering null drawables and resolving colors. The project is moving to the standard Kotlin and AndroidX APIs. Callers also need to tint a TextView's compound drawables under a drawable-tint name, and the existing tinting behaviour must stay the same.

Today tintCompoundDrawables takes the relative compound drawables, filters out nulls through Lists.filterNotNull and casts the result to ArrayList. It then gives each drawable a PorterDuffColorFilter in SRC_IN mode, using a color resolved through the project's own ContextCompat wrapper. The sibling files are already switching to kotlin.collections.ArraysKt and androidx.core.content.ContextCompat. Keeping the private helpers here would leave this file as one of the last users. ArraysKt.filterNotNull on an array returns a java.util.ArrayList, so the existing cast still holds. AndroidX ContextCompat.getColor takes the same (Context, int) arguments, so the loop body stays unchanged.

I also add setDrawableTint(TextView, int). It simply delegates to tintCompoundDrawables, which avoids a second copy of the loop. Call sites probably still need a look to see which name each one uses. A test should check that null slots among the four drawables are skipped and that every non-null drawable gets the SRC_IN filter with the resolved color, whichever of the two names is called.